The question grid sheet in the take-quiz screen shows no data. Its tab counts stay empty and no question cells appear when it opens. The screen's state already has grid data. The sheet should show each tab's count and the open tab's cells in the right number of columns, so users can see and jump between questions.

QuestionGridSheet sets up its tabs, the RecyclerView with gridLayoutManager and the adapter, and a close listener. It takes no input, so the grid is never filled. The presenter's render already has state.questionGridSheetViewState. I will give the sheet one entry point that takes the whole view state, and the presenter calls it on each render. The sheet then owns how the state maps onto its tabs and list. Feeding adapter, span and tab labels from the presenter would spread the sheet's internals across two classes. The four count texts go into each tab's firstText. I look them up by QuestionGridTab.ordinal, which assumes the enum order is all, flagged, unanswered, answered. That order still needs a check. The span count comes from the state.

The items list can hold a placeholder for an empty tab. The adapter only draws QuestionCell, so I filter to those, and an empty tab shows no cell. A screen test should flag a question, open the grid from the bookmark icon, and assert three things: the question is flagged on the server, the sheet is visible, and the RecyclerView's item count equals the quiz's question serial count.